The adapter view holders still cast each findViewById result to TextView, even though the call is generic and infers the type from the field. The casts are redundant and draw lint warnings. Remove them here and in the other adapters, with no change in behavior.

In MyAdapterOrdreTravail's view holder constructor, five fields are assigned from itemView.findViewById, each with an explicit (TextView) cast: txt_date, txt_vehicules, txt_description, txt_reference and txt_obseravtion. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. The same pattern appears across the sibling adapters and in the dialog setup in MyAdapterDetailClient, so I am removing the casts everywhere in one sweep rather than file by file. The fields themselves, their names (including the odd spelling txt_obseravtion) and the resource IDs stay exactly as they are.

The one thing to check is that each field is really declared as TextView or a supertype of whatever the layout inflates. Inference only moves the type check from the cast to the assignment: a view of the wrong type still fails at runtime with a ClassCastException, exactly as before. The compiled behavior is the same, so no new test is needed. A build plus a quick look at the order list screen is enough.